When a map install fails partway, the screen gets stuck: the install button stays disabled, the progress bar stays on screen, and nothing tells the user that anything went wrong. A failed install should give the button back with its normal label, hide the progress bar and show an error message. Returning from the settings screen without granting the storage permission should not start an install. After a rotation, the rate dialog should keep its text and its answers. Tapping "rate" should not also show a stray extra toast.

Right now the extraction thread in `MapInstallActivity` catches `IOException` and does nothing with it. Only message 124 restores `installMapButton` and hides `progressBar`, so a failure leaves the button disabled and the bar visible for good. The fix is to send the handler a separate message, 123, from that catch block. Its branch re-enables the button, restores its colour and the `install_map` label, hides the bar and shows a long toast with `install_error`. I prefer a separate message over reusing 124, because 124 means success: it shows the installed text and the start button, and `dialogSuccessInstall()` sits inside the `try`, so the success dialog never opens on a failure. The comment in `afterHandler` then needs to mention 123 as a second way to restart.

`bufferZipData` is currently static, so every instance shares it. After a recreation, an extraction started on the new screen could share that buffer with one still running for the old screen. Making it an instance field costs 1024 bytes per screen and removes that overlap. `onActivityResult` calls `afterHandler()` for `MY_PERMISSIONS_REQUEST` whatever the user did in settings. I will guard it with `hasPermissions()`, so that a return without the permission installs nothing.

The rate handler shows an `error_rate` toast if opening the store fails, and then always shows a long `rate_gp` toast. That second toast probably hides the error message and adds nothing when the store opens, so I am dropping it. For rotation, `DialogWindowFragment` is rebuilt by the system without `initialise`, so its message, title, `whois` and button ids are lost. It needs to save them in `onSaveInstanceState` and read them back in `onCreateDialog`.

The tests should do the following. Put a plain file where the map's folder must go, tap install and wait for a toast. Then assert the `install_error` text, an enabled button labelled `install_map`, a progress bar that is `GONE`, and no fragment tagged `dialogSuccessInstallTag`. Recreate the activity through its controller and check that the rate dialog keeps `rate_msg` and `rate_yes` and still opens the store page. Also extend the settings-return test so that it covers granting the permission.